The video info call returns wrong numbers for `fps` and `bitrate`. The `fps` field carries the frame count instead of the frame rate. The `bitrate` field carries the frame rate instead of a bitrate. Callers that show or make decisions on these values get nonsense. `fps` should be frames per second, and `bitrate` should be the video's average bitrate in kbit/s.

In the video info path of `TUNIImagePickerManagerKT`, the result's `fps` is set from `videoMetaData.frames` and `bitrate` from `videoMetaData.frameRate`. That looks like a shift by one field: the frame count went into `fps`, and the frame rate went into `bitrate`. The fix for `fps` is to read `frameRate` directly. There is probably no bitrate value on the metadata object to read. The result already has `size` in KB and `duration` in seconds, so I derive an average bitrate as `size * 8 / duration`, which gives kbit/s. This is a file-level average that includes audio and container overhead, and I think that is fine for an info call. When the duration is zero, for example on unreadable or odd files, I return 0 so nothing divides by zero. The doc comment on `VideoInfoCB` should change too: it should drop "frames" and say "frame rate and bitrate (kbit/s)".

The test should pin both fields. I write a 100 KB file and register a video track with a 30 fps frame rate and a duration of 2,000,000 µs with the shadow extractor. I give the retriever a duration of 2000 ms. Then `fps` should be 30, and `bitrate` should be 100 × 8 / 2 = 400.